The photo-selection presenter extends a base class with unclear names: its lifecycle hook is `a(Bundle)` and its attached view is `d_3`. That makes the code hard to read and to maintain. It should use the descriptively named base presenter, `restoreState` and `view`, like the other presenters in the app.

PhotoListPresenter extends com.hwangjr.a.a.b.a_2<PhotoListActivity>. It overrides a(Bundle), which calls the super method, gets the AlbumHelper instance and initializes it with d_3.getApplicationContext(). It then loads the buckets with getImageBuckets(false). The Javadoc on getAlbums says albums stays null until a(Bundle) runs. None of these names say what they mean. The same cleanup is going through ImageListPresenter, ImageDetailPresenter, MallPresenter and others, all moving to BasePresenter with restoreState and a view field.

I'll import com.hwangjr.a.a.base.BasePresenter and extend it. I'll rename the override to restoreState and keep the super call. I'll switch d_3 to view and update the Javadoc to name restoreState(Bundle). The body logic stays the same, so getAlbums still returns null before restoreState runs. It's probably worth checking that nothing else calls a(Bundle) on this presenter directly. A test should confirm that restoreState fills albums from the scanner and that getAlbums returns null before it runs.